The panel classes are hard to read and fragile. Their setup method is named inflate2 for no clear reason, view lookups carry casts that add nothing, click handlers route simple comparisons through throwaway booleans, and the sentence list looks up its text view by a raw numeric resource id. That id would quietly break if resources were regenerated. I want the sentence panel and its sibling panels tidied so they read plainly and keep working exactly as they do now.

In the sentence panel, the adapter's getView finds the sentence TextView with the literal 2131231460 and a cast. inflate2 returns early once rootView is set, then calls super.inflate2 and binds the title, review count, skip button and list, casting all but the skip button. show calls inflate2 first. onClick assigns v == reviewButton and then v == helpButton into a reused local before testing it. None of this is wrong at runtime, but the literal id only holds while the generated value stays fixed, and the other shapes hide intent. I'll point it at R.id.sentence_text, which I take to be the row's text view. The comment above that lookup still describes a raw id, so it needs a look.

inflate2 is an override, so the rename can't stay inside this file. BasePanel's method and every subclass override and call site have to move to inflate together: WordListPanel, HistoryListPanel, HintPanel, CharacterPage and any other panels. Otherwise an @Override stops compiling or a subclass silently stops being called. I'm renaming it rather than wrapping the old name, since two names for one step would be worse. Dropping the casts relies on the generic findViewById, which the compile SDK probably provides. The early return on rootView has to survive the rename so a repeat show doesn't inflate the views twice.

A check should pin down four things. List rows show the sentence text. Repeated show calls keep a single inflation. The skip button dismisses. The help button opens help.